When a form is shown, focus should land on the first focusable leaf in child order, even when that leaf sits inside a nested container. Today a later leaf can take focus instead. Also, after components are added or removed, arrow keys still walk the old components and never reach new ones.

focusFirstIn walks depth first and returns void. When a focusable leaf is found it returns only from its own level. The parent loop then keeps going and can focus a later sibling, so the last match wins, not the first. I'll have it return a boolean and stop as soon as a nested call reports success. The vertical focus list is built once and cached in buildVerticalFocusList, and the horizontal list is probably cached the same way. Neither is ever rebuilt, so components added later are unreachable by arrow keys. Rebuilding the lists on every key press would also work, but positions are sampled at build time. So I'll add clearFocusLists on Form and call it from Container's add and remove paths whenever a form owns the container. The next arrow key then rebuilds both lists lazily.

TabbedPane adds its content before the tab strip, so with first-match semantics the content would take initial focus. I'll move the content add after setTabPlacement so the strip comes first. The test shows a form with a button nested in a container followed by two buttons, and asserts the nested one is focused. It presses down, removes the last button, adds a fresh one, revalidates, and asserts that down reaches the fresh button.